The fragment helpers no longer compile against the app's reworked base classes. Screen fragments now derive from a base fragment that takes type parameters for its view model and data binding. The base activity is now the one in the app's own activity package, not the old events one. The bottom-navigation host's navigator also no longer has a non-null type. Every screen that shows or stacks fragments through these helpers is therefore blocked. The helpers should accept any of the new fragments and activities. They must keep their current back-stack behaviour unchanged.

Today AppUtils takes a plain BaseFragment in addFragmentToActivity, addFragment, addFragmentSimple and showFragment. It takes a plain BaseActivity from app.events in showProductFragment. When the activity is a BottomNavigationBaseActivity, the helpers name the back-stack entry from activity.fragmentNavigator.backStackName() and allow reordering. Otherwise they use the fragment's simple class name. BaseFragment now carries two type parameters, as ProductDetailsFragment shows when it extends BaseFragment<ViewModel, ViewDataBinding>. FocusChangeHandler likewise casts to BaseFragment<*, *>. So the bare BaseFragment references here are raw uses of a generic Kotlin class, and they no longer compile.

The fix I want is the narrowest one that lets every concrete fragment through. That means star projections, BaseFragment<*, *>, on each parameter. These helpers only hand the fragment to a FragmentTransaction and read its class name. They never touch the view model or the binding, so they gain nothing from being generic. Making each helper a generic function with two type variables would add noise at every call site and buy no extra safety. The same reasoning holds for showProductFragment. I switch its import to com.garnonix.c3po.ui.activity.BaseActivity and take BaseActivity<*>?, since it only uses supportFragmentManager and the instanceof check.

The compile errors at the three backStackName() calls suggest that fragmentNavigator is probably nullable on BottomNavigationBaseActivity now; that still needs a look. I choose `!!` over a safe call with a fallback on purpose. A fallback would quietly switch to the class-name back-stack naming. The bottom-navigation host depends on its own naming to manage tabs. If the navigator were ever missing there, I would rather see a crash than a back stack that is named wrongly and fails later. This does assume the navigator is always set before any fragment is shown. That is worth checking in the activity's setup, because a null here now throws where it didn't before.

The rest of the change ripples outward. BottomNavigationBaseActivity passes searchFragment to showFragment, and that field is nullable, so it needs searchFragment!!. Other places that cast to or declare BaseFragment or BaseActivity without type arguments will need the same star projections, and I still have to search the project for them. The comments on the commit strategies stay correct as long as those bodies stay as they are. That covers allow-state-loss for the add and show paths and plain commit for showProductFragment.

A test should pin down that the back-stack naming is unchanged. For a BottomNavigationBaseActivity, the entry name should equal the navigator's backStackName() and reordering should be allowed. For any other FragmentActivity, the entry should be named with the fragment's simple class name. It should also check that showProductFragment still always adds a back-stack entry. Finally, it should confirm that fragments with different view model and binding types can all be passed to the same helper.